DeferredCoroutine does not work as a kotlinx.coroutines Deferred today. It claims to implement Deferred but does not provide await or onAwait, and getCompleted unboxes its result through a helper class whose name is unclear and that is not the coroutines library's own state-unboxing code. The class should compile against kotlinx.coroutines and behave like the library's Deferred when awaited, selected on, or read after completion.

Right now getCompleted reads the state. If the state is CompletedExceptionally it throws its cause. If the job is incomplete it raises "This job has not completed yet". Otherwise it calls unboxState on ColorTokens, a class whose name is unclear and which does not belong to the coroutines library. The real unboxing lives in JobSupportKt, which probably also unwraps the box that incomplete states leave behind, so I point the call there. The class extends AbstractCoroutine and still leaves Deferred's await and getOnAwait unimplemented, so the build fails.

I could write my own suspension loop over the state with a cancellable continuation. JobSupport already has awaitInternal and getOnAwaitInternal, though, and they handle cancellation, exceptional completion and select registration. Delegating to them keeps await and onAwait consistent with the library's Deferred, so I make both final one-line overrides. I also add a small private accessor around getState$kotlinx_coroutines_core so the state is read in one place. The surrounding adapters and continuation classes are being moved onto the real Gson and kotlin.coroutines types at the same time.

A test should cover four cases. Awaiting a successful result returns the value. Awaiting a failed job rethrows the original cause. onAwait wins in a select once the job completes. getCompleted should still reject an incomplete job.